The class-life view holders no longer compile against the updated shared base classes and image loader. The holder base now expects `bind(...)`, and the loader entry point is `ImageLoaders.displayImage`. `ClassPostHolder` should follow those APIs so the class-life list builds and renders post items as before.

`ClassPostHolder` currently overrides `bindData(int, ClassLifeBean)` and loads the poster's photo through `ImageLoaders.loadImage(getContext(), data.photo, icon)`. The sibling holders are moving to `bind` (for example `ClassLifeImageHolder`, `ClassChatItemHolder`, `PayNoticeHolder`, `TopListHolder` and `ClassLikeListHolder`), and their `loadImage` calls switch to `displayImage`. So `BaseViewHolder` probably renamed its abstract method, and the loader probably dropped `loadImage`. In that case the old `@Override` no longer compiles here. The fix is to rename the override and swap the loader call with the same arguments. I am not adding a compatibility shim, because the other holders are being renamed the same way.

The behaviour has to stay the same. Non-post beans still return early, leaving the views untouched. Click listeners on `imgUserIcon` and `textUserName` are wired as before. This holder has no `setAdapter` or `attachAdapter` override, so it needs no `bindAdapter` rename. It is still worth checking whether anything calls `bindData` directly. A test should confirm that a post bean loads its photo into the icon and that a non-post bean changes nothing.